Every screen and presenter that reads a server reply compares getResultCode() against the bare number 1 to decide whether the call succeeded. The success code is written as a literal in dozens of places. That makes the checks hard to read and easy to get wrong. If the backend convention ever changes, someone has to hunt down each copy. We want these checks in the company authentication presenter, and everywhere else, to refer to one shared, named success code.

In CompanyAuthPresenter there are three result checks, and each one uses the literal 1. The first is in the company info query, which hides the loading indicator and then either calls onQueryCompanyInfoSuccess or shows a toast. The other two sit in the two BaseObserver<BaseHintResult> callbacks that end in onAddOrEditCompanySuccess, and a non-success code there goes to onFail with the server message. The same pattern shows up in other places that change alongside this one, including AuthCompleteFragment, EnterprisePresenter, ModifyPasswordPresenter and several enterprise activities. I'm replacing each literal with a named constant in the hmmylib Constants class, MESSAGE_CODE_SUCCESS, and importing com.ixrivo.hmmylib.constant.Constants in every file that uses it.

I'm putting the constant in hmmylib's Constants rather than adding a local one per module. Callers already import hmmylib's BaseHintResult and RxScheduler, and UserInfo from the same constant package, so that library is the natural home. A helper such as isSuccess() on the result beans is another option, but it would mean touching every bean type: BaseHintResult, CompanyKeyResult, EnterpriseListResult, CompanyApplyResult and more. A constant keeps the edit mechanical. The constant has to equal 1 and has to be an int compile-time constant, so the == comparison behaves exactly as it does now. No branch, toast or callback changes. The existing comments that say "result code 1 means success" stay correct. Tests don't need new logic; the build plus the existing flows confirm nothing moved. A quick search for any remaining getResultCode() == 1 comparisons is still worth doing across the other modules.